Saving the membership certificate image on the pay-results screen misbehaves whenever the download fails. If the server answers with anything other than HTTP 200, the app crashes. If the connection or file write fails, the user still sees the "saved successfully" message and the gallery is asked to scan a file that may not exist or may be incomplete. A bad certificate URL can also crash the task. Failures should show the network-error message instead of success and never crash. Connections and streams should always be released, even when a failure happens midway.

Today the `DownLoadTask` constructor assigns `mContext` inside the same try block that builds `new URL(url)`. A malformed URL therefore leaves both `mUrl` and `mContext` unset. `doInBackground` then calls `mUrl.openConnection()` on null. For a non-200 response it throws a `RuntimeException`, which the `catch (IOException e)` does not catch, so the background task dies. When an `IOException` does occur, it is only printed. `onPostExecute` cannot tell success from failure: it always toasts `user_member_keep_success` and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for `file`. The input stream and output stream are closed only on the happy path, and the `HttpURLConnection` is never disconnected.

I'll move the `mContext` assignment ahead of the try so the toast always has a context, whatever happens to the URL. `doInBackground` returns early when `mUrl` is null. I'll hoist `conn`, `is` and `out` out of the try and release them in a finally: each stream through a small quiet-close helper, then `conn.disconnect()`. For the non-200 case I'll throw an `IOException` carrying the same `net_error_ref` text instead of a runtime exception. That way the existing catch handles it and there is a single failure path. I prefer this to adding a second catch for `RuntimeException`, which could hide real bugs.

To signal failure I'll reuse `file` and set it to null in the catch, rather than change the `Long` result type or add a separate flag. `onPostExecute` then shows the network-error toast and returns when `file` is null, skipping the success toast and the media scan. The early-return path for a null `mUrl` depends on `file` still being null at that point. It is probably never assigned before the download, but I should confirm that. Closing `out` and `is` again in the finally after the normal close is harmless for these streams. Only `java.io.Closeable` needs importing, and nothing outside the task changes.

Tests should pin down four cases. A non-200 response must not crash, must show the error toast, and must send no scan broadcast. An exception partway through writing must still close both streams, disconnect the connection, and show the error toast. A malformed URL must produce the error toast with a non-null context. A successful 200 download must still show the success toast and trigger the media scan as before.